When two saves are started back to back and both finish before the main thread gets a turn, their results get mixed up. Whichever callback was passed to the most recent save receives the result, so the first caller may hear about the second file. The first result can also be lost entirely, because the second one overwrites it before delivery. Every save should report exactly once, to the callback that was passed with it, with that save's own path or error. Callers rely on this to know which of their files actually landed.

Right now `saveFile` stores the callback it is given in a single `callback` field. The `fileObserver` reads that field when a result arrives. Results are published through `fileLiveData.postValue(pendingFile)`. So the link between a save and its callback only lives in shared mutable state, and it is read later, on the main thread. If a second `saveFile` runs before the first result is delivered, the field already points at the second callback. The old comment in `saveFile` even says so.

There is a second, independent cause. `postValue` coalesces: if two values are posted before the main thread drains the pending post, only the last one is dispatched. With two quick saves, the first result never reaches the observer at all. Fixing the callback field alone would still leave the first caller silent, so both problems have to go.

My approach is to make each result carry its own callback. `FileMeta` gains a `callback` field set through its constructor. `publishFile` takes the callback as a parameter, and both the success and failure paths in `saveFile` pass it through. The observer then calls `fileMeta.callback` instead of the shared field, and the field goes away. This also covers the direct dispatch that `publishFile` makes on the saving thread, since that uses the same observer.

For delivery, I replace `postValue` with a `Handler` on the main looper that calls `setValue(file)` for each result. Each result then gets its own main-thread turn instead of being merged. I considered keeping `postValue` and queuing callbacks on the side. That would still drop the intermediate `FileMeta`, and it would spread the pairing across two structures. A per-result post keeps the value and its callback together. I capture the new `FileMeta` in a local before posting, because `pendingFile` will probably be replaced by the next save before the runnable runs.

Some things stay as they are. `pendingFile` is still overwritten on every result, so only the latest save can be committed. That behaviour is separate from delivery and I'm not touching it. The callback may be null, and the observer already checks for that. If the lifecycle owner is inactive when a posted `setValue` runs, LiveData keeps only the latest value for later. That matches how it already behaves for anything posted while inactive.

The test should reproduce the race directly. It builds a `MediaSaver` on a plain activity and fires two saves in a row, each with its own list-collecting callback. It waits on the worker until the fake media store shows the pending flag cleared. Only then does it idle the main looper. It should assert that each list holds exactly one entry: its own file's path under Pictures. That catches both the wrong-callback bug and the coalescing loss. The test needs to keep a handle on the fake media store returned by `install` so it can poll that column.